The attachment field service helper carries style noise that static analysis keeps flagging and that makes reviews harder: local variables and parameters that start with a capital letter, casts to MainEntityType that add nothing, fully qualified deprecation annotations, extra parentheses, and temporary variables that are returned straight away. I want this class tidied to our normal Java conventions so the warnings go away and the code reads cleanly. Nothing about behaviour may change: same queries, same paths, same return values. Callers of the public, deprecated methods must not need to change anything.

Today the class works, but several spots break convention. In the temp-save loop the attachment primary key is held in a local called AttPk, and it is passed both into attPkMap and into the AttachmentFieldSaveDto. Two private removal helpers take a parameter called AttPkId, and the public getAttCreatorByUID takes Uid. Every lookup through EntityMetadataCache.getDataEntityType is cast to MainEntityType, including the one chained straight into getAllFields in checkIfHasAttProp. The deprecated public methods are marked with java.lang.Deprecated written out in full, next to ScriptDeprecated. The size parsing wraps attachment in a pointless pair of parentheses. The first element of moveTempFile's result and the cache lookup in getAttCreatorByUID are each stored in a local only to be used in the return on the next line.

None of this is a bug. It is lint that hides the real logic. The fix is purely mechanical. Rename to lower camel case and drop the casts, which probably only compile away because getDataEntityType is generic over its return type and infers MainEntityType from the assignment target. Use the short Deprecated form, remove the parentheses, and return expressions directly. I considered changing the helper's signatures or the DTO instead, but that would ripple into other code for no gain. Staying inside method bodies and parameter names keeps the change contained to this file.

Some assumptions need a check before I rely on them. Dropping the casts only compiles if getDataEntityType really returns something assignable to MainEntityType without a cast. The chained call in checkIfHasAttProp is the trickiest: there is no assignment target, so inference falls back to the method's declared bound. getAllFields has to exist on that bound, so I need to confirm the signature. Shortening java.lang.Deprecated is only safe if no other type named Deprecated is imported into this class. The full qualification may have been there to avoid exactly such a clash, so I will check the imports.

Renaming Uid to uid on a public method does not affect Java callers, because parameter names are not part of the binary signature. The method is also marked ScriptDeprecated, though. If some scripting layer binds arguments by parameter name, that would need a look. Probably it binds by position, but I would rather confirm. The other renamed parameters belong to private methods, and their javadoc param tags should be updated alongside them so the docs stay in sync.

Behaviour has to stay identical in every touched path. The size expression still yields 0 for a null ATT_SIZE and still throws NumberFormatException on non-numeric text. saveTempToFileService still returns the path of the first TempTransResult, so an empty result list still fails the same way. getAttCreatorByUID still returns whatever loadSingleFromCache gives, including its no-match result. The SQL strings and parameter names such as ":FBasedataId" do not change, only the Java variable holding the value. The Chinese comment and the other comments stay as they are.

For testing, there is no new logic to cover, so I would lean on existing coverage and add a few checks that pin down the unchanged behaviour. A null size maps to 0, a numeric string parses, and garbage throws. A temp URL containing CONFIG_KEY still gets the moved path, becomes official, and has its page id cleared. getAttCreatorByUID finds a record by uid. checkIfHasAttProp returns true for a form with an AttachmentProp and false otherwise. The removal helpers still delete the same relation rows. A clean compile plus these checks is enough.